The Dagger factory classes use the unclear `Preconditions.b` for null checks on values returned by `@Provides` methods, and they carry `@QualifierMetadata`/`@ScopeMetadata` annotations. The factories should use the readable, named null-check method and drop those annotations, so they read consistently and match the current Dagger runtime.

The `provideAccount` factory method calls `instance.getAccount$account_shared(account)` and passes the result to `Preconditions.b`. From the name alone it is unclear what that call checks. The clear equivalent is `Preconditions.checkNotNullFromProvides`, which states the intent: a `@Provides` method must not return null. I keep the call in place, not inline my own null check, so the check and its error message stay owned by Dagger's runtime. The factory's behaviour stays the same otherwise. It still calls the module every time, caches nothing, and returns the same object.

The class also has `@QualifierMetadata` and `@ScopeMetadata` next to `@DaggerGenerated`. I drop those two and keep `@DaggerGenerated`. The same swap and the same annotation cleanup apply to the AccountApi, navigation, deep-link executor and onboarding factories, and the annotation cleanup alone applies to the repository factories. I need to confirm that the Dagger runtime on the classpath provides `checkNotNullFromProvides`. A test should check that a null from `getAccount$account_shared` still throws, and that a non-null value comes back as the same instance.